The more-button popup for order details still takes the project's own ActivityContext wrapper as its activity type, while BaseActivity and other helpers are moving to the standard AppCompatActivity. The popup should work with any plain AppCompatActivity, so screens no longer depend on the wrapper just to open it.

MoreButtonDialog takes an ActivityContext in three places: changeWindowAlpha, which dims the activity window; getDimension, which converts dp to pixels; and showMorePopWindow, the public entry point. None of these needs anything beyond what an Activity already provides, such as window, attributes and resources. Because BaseActivity now extends AppCompatActivity directly, callers will hold an AppCompatActivity, and these signatures would stop fitting them. I could keep the wrapper and cast at each call site, but that keeps the dependency alive for no benefit. Switching the import and parameter types to AppCompatActivity is the smaller and cleaner fix.

restoreWindowAlpha is not in the section I am editing. Its parameter type and the Java cast in PopupDismissDispatcher, which targets a util2 type, both still need a look so the dismiss path compiles and stays consistent. A test should open the popup from an AppCompatActivity and confirm that the window alpha changes when it shows and comes back when it is dismissed.